The order detail screen does not show where an order is being delivered. It also gives no way into the package's tracking. A paid order should show the address-book entry it was placed with. An order that has not shipped should show no express section. A shipped order should show the courier's latest status, and tapping that status should open its tracking history.

Today the paid-order test in CreateOrderActivityTest calls submitOrderFromCart, picks cash on delivery, commits, and then checks only money on the detail screen: ¥164.0 total, ¥18.0 postage, and ¥25.0 for the towels line. Now the detail screen should also show the delivery address. That address comes from the home-delivery choice, which arrives asynchronously on the create-order screen. If the test submits straight away, it may place the order before that choice is filled in, and the address check becomes racy. So I split the helper. I call orderFromCart, idle the main looper for 500 ms so the delivery choice comes back, and then submit. I keep the helper split rather than hiding the wait inside submitOrderFromCart, because other tests may rely on its current timing. That still needs a look.

The test then pins down two things. The address text is exactly "广东省广州市天河区石牌街道天河路100号". The express-info row orderdetail_rela_express_info is GONE, because nothing has shipped. The shipped case belongs in OrderListActivityTest. There, a test checks the express title, the consignee and the address, then taps the express row and expects ExpressInfoActivity to show waybill SF1001 with three entries. The detail activity and the stubbed backend both need to supply these fields.